The refresh code names its callbacks inconsistently. A refresh request is started with `execute` and reports through a `RefreshRequestResponseHandler` with `onResponse`. The generic popup action also uses `invokeAction`. The service layer's listener is a plain `RefreshListener`. Reading the retry decorator or the common service means juggling several vocabularies for one idea: start a refresh and get a result back. Please bring the naming in line across requests, the service, and popup actions so the flow reads uniformly. Behaviour must not change: same retry prompts, same abort on cancel, same results forwarded.

Today `UserRetryRefreshRequest` wraps another `RefreshRequest`. Its `execute` calls the inner request's `execute` with a `RefreshRequestResponseHandler`, and `handleResult` inspects the `RefreshWSResult`. On `REFRESH_WS_KO` it shows a two-button popup. Retry re-runs the inner request and feeds the result back into `handleResult`, so retries can repeat without limit. Cancel shows a single-action popup whose action reports `REFRESH_WS_ABORT`. There is also an intermediate branch that shows a single-action popup and reports `REFRESH_WS_ABORT`; its condition sits outside the lines I'm touching. Any other result is passed straight through via `onResponse`. Nothing is functionally wrong. The problem is the naming: "execute" on a request, "onResponse" on a handler, and "invokeAction" on `VoidAction` all describe the same start/result pattern in different words.

I'm going with a pure rename rather than, say, merging the listener types. That keeps the change mechanical and behaviour-identical. The `RefreshRequest` interface gets `refresh(RefreshRequestListener)`, whose single callback becomes `onResult`. `VoidAction`'s method becomes `execute`, which frees that verb from requests. On the service side, `RefreshListener` becomes `RefreshServiceListener` so it isn't confused with the request-level listener. In this class I update the override, every anonymous listener and `VoidAction`, and the `handleResult` parameter type. The control flow, including the recursive retry and both abort paths, stays exactly as it is.

Other things have to follow. `CommonRefreshService` needs the new signatures. Every other `RefreshRequest` implementation, the factory's products, the `VoidAction` interface and its implementers, and the popup displayer probably all need updating too; I'll check each with the compiler. Tests should pin down four outcomes. KO followed by retry succeeding yields the success result. KO followed by cancel yields `REFRESH_WS_ABORT` only after the single-action popup's action runs. The single-popup branch yields abort. An OK result passes through unchanged.